Intent extra keys such as "blocking_version" and "updating_version", and a raw key code 4 for back, are hard-coded as string and number literals in CheckVersionActivity and in several other screens. These must match the values the launching side uses, but nothing ties them together, so a typo or a rename would quietly break the screens. Each screen should read its keys and result codes from one shared source of truth.

Right now CheckVersionActivity reads its two flags with getBooleanExtra("blocking_version", false) and getBooleanExtra("updating_version", false). It treats key code 4 as back in onKeyDown, with a comment to explain what 4 means. The navigation layer probably puts these extras, so the key strings live in two places with no compile-time link. The same pattern shows up in EmailSentActivity (result codes 263/264 and its extras), HouseDetailActivity, RateMeActivity and CalendarActivity. I'll point all of them at constants on Navigator, because that is the class that builds the intents, so keeping sender and receiver on the same names makes sense. For the key code, the framework already defines KeyEvent.KEYCODE_BACK, so I'll use it and drop the "4 is" part of the comment. While I'm here, I'll also write navigateToGooglePlay(this) instead of the needless CheckVersionActivity.this.

The behaviour must stay exactly the same. That means each Navigator constant has to hold the same string or int the literal held. I still need to check that Navigator defines them with those values and that its own intent building uses them. Otherwise extras could go missing silently, and the defaults of false or null would hide it. A test should launch CheckVersionActivity with each flag, and with both set, since blocking wins. It should also check that back is handled while other keys are consumed with no effect.